Our dialog fragments, including the user edit dialog, are written against a support-library dialog base class referred to as android.support.v4.app.j, and they call its members through one-letter names such as i(), a(int), h(), g(Bundle), a() and c(Bundle). Nobody can tell at a glance what these calls do, and code written this way is hard to review or to build against the standard support library. The dialogs should extend the ordinary DialogFragment and use its documented method names, with the same behaviour the user sees today.

The user edit dialog extends android.support.v4.app.j and leans on that base class throughout. It uses i() to get a context for toasts, inflaters, the database helper and the ApiClient. It uses a(int) to resolve string resources and h() to read the arguments bundle. It uses g(args) in the factory to store the title and item. It overrides c(Bundle) to build the AlertDialog with j() as the builder's host, and calls a() with no arguments to close itself. loadingDialog is handled the same way: a() hides it and a(fragmentManager, "LOADING") shows it. Because one name, a, covers closing, string lookup and showing, I can only tell these apart by their arguments.

From where each call sits, I read i() as the context accessor and a(int) as getString. I read h() and g() as the arguments getter and setter, c(Bundle) as onCreateDialog, j() as getActivity, and the no-argument a() as dismiss. The two-argument a on loadingDialog is probably show. That mapping fits every call site. For example, c is the override that returns a Dialog, and a() runs after a true RESULT and after the close button's unregisterReceiver, which is exactly where a dismiss belongs.

I'll rename at the call sites and switch the superclass to android.support.v4.app.DialogFragment, without adding any wrapper or helper layer. A local helper such as ctx() would only swap one unclear name for another. The aim is for the code to read like any other DialogFragment.

I'm deliberately keeping the scope tight. Several other odd names stay as they are: l() for the fragment manager passed to the loading dialog, the android.support.v4.b.i.a(...).a(...) broadcast registration, client.a(...), and the com.b.a.a.j response handler with its a, d and e callbacks. Those belong to other classes or libraries, and renaming them means confirming their real types first. The same holds for loadingDialog: calling show and dismiss on it only compiles if its own class is also a proper DialogFragment, so I need to check that class too.

The behaviour I have to preserve is exactly what exists now. onCreateDialog still reloads the user from UserEditDialogFragment's database helper before createDialogView pre-fills the fields. A missing DIALOG_ITEM still reads as 0 and falls through to the default single-field layout. The receiver is still unregistered before dismiss, both on a successful result and on the close button. getContext() can return null once the fragment is detached, so a late server callback could still fail when building a toast. That risk exists today through i(), and this rename neither adds nor removes it. The same mechanical change is needed in PrintOrderDialog, CommentDialogFragment and MessageDialogFragment, which extend the same base and use the same g, a, i and h calls. Any other subclasses need a search.

A test should show each dialog through newInstance and check a few things. The title and item come back through getArguments. The expected layout is inflated for items 1, 3, 4 and an unknown value. The confirm-password mismatch toast shows the resolved string. A true RESULT from the server both calls the ResultListener and dismisses the dialog. A server error only toasts and leaves the dialog open. Tapping close should unregister the receiver, so a later "ActionName" broadcast no longer reaches submitActivationCode.